The playback widget tests cover only half of how the key-frame list and the round image view behave. A long key-frame name is checked to start folded and to expand on a click, but nothing checks that a second click folds it back, that a name running over several lines is handled, or that short names stay the same when clicked. The round image view is checked only through its two-argument constructor, so the constructor that also takes a style is untested. These paths should be pinned down so regressions in the list and the view show up in tests.

Today the key-frame test loads three frames (a short start, one with a very long name, a short end) and selects the long one. It asserts that the name text is shorter than the full string, that the open_name indicator is visible, and that clicking the name shows the full text. After that nothing is checked. The toggle could stick in the expanded state and a short name could be rewritten on click, and the test would still pass. The round image view test builds one view with a circle_background attribute and checks the centre pixel against pb_live_red and the corner pixel against zero, using the two-argument constructor only.

I want the folding logic tested in both directions and against more kinds of input. I'll add a fourth frame whose name is "Review\nx\ny", so a multi-line name sits in the data alongside the long single-line one. In the old test the long name was row 1 and the end frame was row 2. With the new frame at 00:10:00, "End" moves to 00:20:00 and the long name stays at row 1, so the existing selection and update assertions still hold.

For the collapse I'll keep the folded text as a string before expanding. Then I'll call update(1300) and idle the looper so the adapter has a chance to refresh while the name is open. After that a second click must bring back exactly the folded string, not just some shorter text. That also checks that the state survives a rebind, which is probably where a toggle would break. Then I'll replace the data with four one-letter names and click each row. Each must still read its own letter, which pins down that clicking a name with nothing to fold leaves it alone. Reading the holders at positions 0 to 3 assumes all four rows are laid out. With single-letter rows that should be true, but a null holder would mean a layout problem, not a folding one.

For the round image view I'll build the AttributeSet once, which needs the android.util.AttributeSet import. I'll run the same drawing assertions over both the two-argument and the three-argument constructor with a defStyle of 0. If the three-argument path does not read circle_background, or does not set up the paint, the centre pixel will not match and the test shows it.

I am not changing production code in this file. Other test files in this work cover live dragging, overlay settings and download retries separately. If any of the new widget assertions fail, the fix belongs in the adapter or the view, not in weakening the test.